When a disease search fails before any rows arrive, the list stays blank and no "no problem found" message appears, so the user sees nothing at all. A failed search with no diseases should show the same empty state as a finished search that found none.

The load-state collector in RendaRioFragment treats the list as empty only when `loadStates.refresh is LoadState.NotLoading` and `allDiseasesAdapter.itemCount == 0`. A refresh that ends in `LoadState.Error` fails that test, so the `diseaseSearchNoResult` container stays hidden and the screen shows an empty list with no message. The state that matters is "not loading any more". So I'll flip the test to `refresh !is LoadState.Loading`. That treats both NotLoading and Error as done, and a list with zero items then shows the empty state. I could add a separate branch for Error with its own message, but the existing strings already fit the case. The other search screens are moving to the same condition, so this one should match them.

There is an edge case. If the previous query's rows are still in the adapter while a new query fails, the item count is not zero and the empty state stays hidden. That depends on how the paging flow feeds the adapter, and it is worth a look. A test should make the first load fail and check that the no-result title and message become visible. It should also check that they stay hidden while the refresh is still Loading.